The order-point list row binding does not fit the row layout or the screen that uses it. Its included stock part is typed as the wrong binding, so that included view cannot be used for its category display. The screen also has no way to reach the row's stock panel, its revert-to-unprocessed button or its order point quantity text. Editing quantities and reverting entries depend on this wiring, so it needs to work.

Right now OrderPointListBinding2 holds includedItem as an IncludedBarBinding and takes that type in its constructor. But the row includes new_item_stock, whose binding is CategorySummaryBinding. The concrete row binding, OrderPointListItemBinding, still extends OrderPointListBinding and casts the observed field for id 3 to IncludedBarBinding, so the two do not match. I will retype the field and the constructor parameter to CategorySummaryBinding. The subclass then extends OrderPointListBinding2 and changes its id 3 cast to match. I am not adding a second field, so nothing else has to be passed around. The existing fields already hold the views the screen needs.

Next I add accessors under the names the screen expects. The stock panel returns includedItem. The revert-undone control returns summaryView, which per its comment is the detail listener's id 3 button. The quantity text is declared abstract, so the subclass must implement it. I still need to check that OrderPointListItemBinding does so and returns the order point quantity view. Any other subclass of this base would need the same check. A test should show that the included binding has the right type and that each accessor returns the same instance the constructor received.